The group file download screen is hard to read because several callbacks and locals carry placeholder names. In the request listener, the result string and request id are called s and i. The text watcher's parameters are i, i2 and i3. The action dialog's selected position is i, and a row's view tag is obj. Readers have to work out what each value means before they can follow the logic, and the error, paging and menu code are easy to misread. These should read as what they are, with no change in behaviour, matching the naming cleanup happening in the group subscribers and presenters.

Right now the request listener in this activity receives onComplete(String s, int i) and onException(BaseException e, int i). It switches on i against 2301 and 2303 to route the response to onFileListResponse or onDeleteResponse. In the exception path it decrements pageIndex only when i is 2301. The TextWatcher overrides take three anonymous ints. The SelectMoreDialog listener computes index = i + 2 and then switches on i. The row-refresh code fetches view.getTag() into obj and casts it to GroupFileAdapter.ViewHolder. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I'll rename in place. The request id becomes taskId and the response string becomes result. The dialog argument becomes position, and the row tag becomes tag. The TextWatcher parameters follow the framework's own meanings. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I have to copy each signature carefully rather than reuse one set. I considered pulling 2301 and 2303 out as named constants too. But the request ids are probably shared with whatever issues the requests, so that needs a look across the project first. Keeping this to pure renames keeps it reviewable and matches the subscriber and presenter cleanups going in alongside, which rename o, s and z.

Every rename is local to a method or anonymous class. There are no fields or public signatures involved, so nothing outside the file has to move. The overrides keep their parameter types and order, so they still match RequestListener, TextWatcher and OnSelectListener. I need to catch every use inside each body. That means both the switch and the index computation in onItemSelected, and the instanceof and the cast in the row code. A missed one would just fail to compile, so the compiler is a good check. I'll keep the existing comments as they are, since they still describe the same behaviour. One example is the note that the loading dialog is dismissed for every request id.

There is no behaviour to test beyond what already exists. A useful check is to confirm a few things still hold after the rename. A 2301 failure that skips the empty-view branch still decrements pageIndex. An unhandled id in onComplete still dismisses the loading dialog. Menu position 0 still maps to index 2.